ExitActivity loads each app icon through short, unclear calls such as c.d.a.c_2.d(...).a(...) and a single-letter import. Nobody can tell which image library is in use or what caching it applies. The icon loading should read as plain Glide usage with its meaning clear, so the screen can be maintained.

In ExitActivity's adapter, each row sets its text from the Record's path. It then loads the Record's album into iconView through a chain of opaque names: c.d.a.c_2.d, then .a, then an option built from c.d.a.s.f.b(k.d), with k imported from c.d.a.o.m.k. From its shape, this is probably Glide's with/load/apply/into sequence with a disk-cache option. I'll rewrite it as Glide.with(context).load(album).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)).into(iconView). The import of k gets replaced by imports for Glide, DiskCacheStrategy and RequestOptions.

The main risk is picking the wrong cache strategy. I'm reading k.d as RESOURCE, and I'll check that against the library version this project uses. GetStartedActivity and StartActivity have the same call and need the same edit so all three screens behave alike. The fragments need similar cleanup and move to androidx Fragment. A check should confirm that icons still appear in the grid and that tapping a row still works.